The shared click listener that routes taps by action index still carries branches for indices 10 through 13. Those branches drive internals of a third-party date picker and of text-field end icons (clearing text, toggling password masking), and nothing in the app should be dispatching them anymore. They keep a dependency on unclear library classes alive and make the listener harder to read. Trim the listener to the actions the app actually uses. Keep every remaining index behaving exactly as it does today, and have unlisted indices still fall through harmlessly.

DispatchingClickListener.onClick picks a cast for target from the action index. Indices 10 to 13 cast to library types. Index 10 casts to the date picker v_2: it enables U from l().W(), toggles S, flips H between 0 and 1, then calls p and o. Index 11 clears the EditText of textfield.c_2 and calls q. Index 12 calls u on textfield.j. Index 13 toggles PasswordTransformationMethod on textfield.v_2, restores selectionEnd only when it is 0 or more, then calls q. None of this behaviour belongs to the dialer itself. The rest of this cleanup also strips library-internal branches from other dispatchers, such as DispatchFunction's room and okhttp kinds, so these four cases should go the same way.

I'm deleting the branches instead of moving them into a separate listener, because the app's own screens probably never build this listener with those indices. Whether anything still constructs it with 10 through 13 needs a search first. If a caller does, that tap will now silently reach the else branch instead of running the action. With the date-picker branch gone, the v_2 import is dead too. The KDoc says any index outside 0 to 21 hits else, which stops being accurate once there are gaps in the range. I'll reword it to "any index not listed", matching how TaskRunnable's doc now reads. PasswordTransformationMethod may end up unused after this, so its import needs a check.

A test should confirm that indices 14 and the neighbouring ones still dispatch to their handlers unchanged, for example 14 going to IncomingCallAlert.handleClick. It should also confirm that 10 through 13 now take the else path without casting target, so any object passed with them causes no ClassCastException.